The update presenter is out of step with the rest of the presenter layer. It keeps its subscriptions in a container type with an unclear name, adds to it through a method called `a`, and recognises a failed update check by the old `NoUpdateException`. The shared presenter base and contract now expose RxJava's `CompositeDisposable` through `getDisposables()`, and the update models return RxJava `Observable`s. I want `UpdatePresenter` to fit that contract, recognise the update-check failure type from `app.exception`, and let subclasses such as `VideoPresenter` add subscriptions in the usual way, so the update flow compiles and behaves as before.

Right now `UpdatePresenter` holds a public `disposables` field of the unclear type `a_2`. It adds each `checkUpdate` and `loadUserInfo` subscription through `disposables.a(...)` and returns that same object from a final `getDisposables()`. In the failure path it checks `throwable instanceof NoUpdateException`, and unless the check is silent it takes the view as an `IView`. Its `V` type is bounded by `UpdateView<V, P>`.

The `IPresenter` contract now declares `CompositeDisposable getDisposables()`, so the override has to return that type. The simplest fit is to make the field a `CompositeDisposable` and switch the calls to `add`. Keeping the field and the final override, rather than deferring to the base's private container, keeps the public `disposables` field valid for anything that reads it. It also means the base `release()`, which calls `getDisposables().clear()`, clears this presenter's subscriptions through virtual dispatch; the base's own container simply goes unused here.

The `V` bound can drop to plain `V`, because `BasePresenter` and `IPresenter` leave `V` unbounded and this class already casts the view to `IView` where it needs it. If the update model now fails with `CheckUpdateException`, an `instanceof` check against the old type would never match and the dedicated branch would be skipped, so that check has to move to the new type. Other code that calls `.a(...)` on `getDisposables()` needs the same rename, and `VideoPresenter` is one such caller. A test should pin down three things: `checkUpdate` and `checkPackages` each leave a subscription in `getDisposables()`, `release()` clears them, and a `CheckUpdateException` reaches the view only when `isSilent` is false.